Several places subscribe to Rx streams and swallow errors with ad-hoc empty error handlers, such as inline throwable -> { } lambdas or anonymous Consumer<Throwable> classes. The error-ignoring call sites in RecommendGameTagHelper and the other affected files should use one consistent, shared no-op handler so the intent is uniform and less boilerplate.

In RecommendGameTagHelper, the updateInterestTags call maps the response through ResponseMapper and subscribes with GameEventPostConsumer.INSTANCE for success and an inline empty lambda for errors. The user game category guide fragment does the same thing with a full anonymous Consumer<Throwable>. Both ignore errors deliberately, but each writes its own empty handler. RxJava already provides a shared no-op consumer, Functions.emptyConsumer(), so I'll pass that as the error argument. Behaviour stays the same: errors are still consumed silently and don't reach the global Rx error hook as an undeliverable-error crash.

I choose the existing Rx helper over writing a project-level constant because it is already on the classpath. It does live in an internal package, so a future Rx upgrade could move it. In the fragment I'll also drop the now-unused Consumer import and switch the manual stream close to FileUtils.closeQuietly. That file then no longer needs IOException, so I'll remove that import too. Little to test beyond confirming that a failing request still doesn't crash.